The grid-drawing routine in the UPS graph thread keeps two local copies of the graph origin, xStart and yStart. The code then uses the copies in some places and the m_wGraphStartX / m_wGraphStartY fields in others, sometimes in the same loop. This makes it hard to tell which origin a given line is drawn from. Drawing from the fields in every case would make the routine easier to follow. What is drawn should not change.

At the top of the routine, xStart is set from m_wGraphStartX and yStart from m_wGraphStartY. In the vertical grid loop, xAxis for each main line is computed from xStart, but xRight, computed right after it, uses m_wGraphStartX + m_wGraphWidth directly. The main vertical line starts at yStart, and the sub-node lines compute xAxis from xStart again. Only these uses of the aliases appear in the loop. The hunks do not show whether any later part of the method uses them, so I need to check before deleting the declarations, or it will not compile. I also need to confirm that nothing in the method changes the fields before the loop runs. If something did, the copies and the fields would differ, and this would be more than a cleanup.

I could keep the locals and use them everywhere instead, xRight included. But the fields already appear directly nearby, and a single source for the origin is clearer than a second name for it. So I remove both locals and substitute m_wGraphStartX and m_wGraphStartY at each use. The pixel arithmetic stays the same: pixel_per_grid, x_start_off, sub_incr and the sub-line range check are all unchanged. A regression check should render the graph and compare it with the current output: main and sub grid line positions, label placement near the right edge, and the end of each main vertical line opposite sY_up. They should match pixel for pixel.